In the voice pre-live screen, tapping to choose a live category does nothing, so a streamer cannot pick or change the category before going live. The tap should open the category picker for voice live, and the chosen category should come back to this screen.

Today selectCategory in VoicePreLiveActivity has an empty body, and a comment says it intentionally does nothing. The category control on the voice pre-live page is therefore dead. The activity already defines a request code, REQEST_CODE_CHANGE_CATE, which points to a result-based flow. I want to reuse that flow rather than build a new picker inside this page. The plan is to launch the shared ModifyLiveCategoryActivity through a voice-specific entry, startForVoiceLive, passing this activity and that request code, so the picker shows voice categories and returns its choice through onActivityResult.

I still need to confirm that onActivityResult here handles REQEST_CODE_CHANGE_CATE, updates the displayed category and keeps it for the start-live call. I also need to confirm that startForVoiceLive exists with that signature. Other files change alongside this one, including RecordEngine posting started and stopped events when the native library is missing. That matters for the overall flow but not for this call. A test should check that tapping the category opens the picker with the right request code, and that a returned result updates the page.